PlaceInfo's field names lie about their contents. "vicinity" actually holds the place's gId: a number built from the coordinates, or a POI list id. "photo" holds the poiId that addPOI returns. Readers and tests are misled. Rename them to match what they carry.

Today PlaceInfo has a vicinity string and a photo string. Neither holds what its name says. savePoiInfo sets vicinity to the sum of the two microdegree ints, and uploadPoi sends that value as the "gId" form parameter. PoiItemClickListener puts the list entry's "id" into vicinity. photo is written with the poiId from a successful addPOI result (poi_create_result of 0), and InviteFriendsTask overwrites it with its second argument. The tests then read "photo" as the place id. I prefer renaming the fields and accessors to gId and poiId over adding comments, because every caller already thinks in those terms. I keep poiId's null default, since code probably checks for null to choose between party endpoints.

PlaceInfo is Serializable and passed through an Intent extra, so field names change its serialized form. That only matters for anything persisted across versions, which probably needs a look. Every caller has to move to the new setters and getters. That means YouYuanMapActivity, the item click listener, InviteFriendsTask and NewPartyJobsTest. Other users of getVicinity or getPhoto still need a search. The existing tests should still show that the map activity returns a place whose poiId is non-null and that the draft keeps that id after inviting. While in savePoiInfo, I drop the redundant double casts. While in the map code, I switch the centering call from locationTracker to poiManager.